The journey overlay still reads a section's line styling and z-index through the older accessors, while the shared section and line-style types are being renamed across the project. The overlay has to compile against the renamed API and place its per-section markers exactly as it does today.

The overlay walks each section and reads its style object from `lineInfo`. It skips the section when that style, its `getLineKey()`, or the section's first location is null. Otherwise it creates a marker and takes the z-index from `getLineKey().getZIndex()`. Only the first section gets `MarkerAnchor.START`. The section field is now `style`, and the line key is reached through `getStartRef()`. I make the same substitution that `RouteMarkerOverlay` needs, so the two overlays stay consistent.

I am not changing any behaviour. The null guards keep their order. A null style or a null start ref still skips the section. The anchor choice for `j == 0` and the `startIdx` handling stay as they are. A test should check that the first section gets a START-anchored marker with the start ref's z-index. It should also check that a section with a null style or null start ref produces no marker. Other readers of `lineInfo` across the project probably need the same rename, and I still need to look for them.